The response verifiers are named after details that no longer describe them. The clerk-side one is called a "date" verifier and the finance-side one a "server" verifier, so readers cannot tell which session each belongs to. Rename them so each verifier's name matches the session it serves, and clear out leftovers, with no change in behaviour.

Today `CashierPayFragment` builds its type=79 and type=80 handlers with `DateKeyVerifier`. The response handler base classes choose a verifier from the active session: a store session gets `SubUserSafeKeyValidator`. In `JsonResponseHandler`, a clerk session gets `DateKeyVerifier` and a finance session gets `ServerKeyVerifier`. In `ApiResponseHandler`, anything that is not a store session gets `DateKeyVerifier`. The date verifier also still declares a `yyyyMMdd` `SimpleDateFormat` constant along with its imports. That constant is probably unused, given that the name no longer fits. So the names reflect history, not which session each class serves.

I'll rename the classes to `ClerkKeyVerifier` and `FinanceKeyVerifier`, drop the stale date constant and its imports, and leave the `verify` bodies untouched. I'm renaming rather than merging them or adding a session parameter, because the handlers already pick by session, and a name per session fits that dispatch. Every reference has to follow the rename: this fragment's import and its two handler constructions, plus both response handler base classes. I still need to search for any other use of the old names. A test should pin down that each session still gets the verifier it got before, and that responses the old verifiers accepted or rejected still get the same result.